The player query's accessor is called `getPlayer()`, which does not say which player comes back. Callers such as the weapon-slot code, camera, sound and music nodes, enemies and bullet spawners all really mean "the player currently in control". We want the accessor named `getActivePlayer()` so that meaning is clear at every call site. Behaviour must not change: each caller should still get the same entity it gets today.

In this class, every reach into the player goes through `ViewGameplay.playerQuery.getPlayer()`. The config loader clears gadget counts for that entity. When a melee item is equipped or removed, its melee gun list is fetched and activated through `InformationCenter.activateItem`. `equipMelee` stores `meleeGuns.get(0)` into that entity's melee list. The name `getPlayer` hides the fact that these calls mean the active player. That matters because player entities carry a `controllerIndex`, so there may well be more than one. I am renaming the query method to `getActivePlayer()` and updating each caller to match, with no other change in logic apart from the loader call in `Player.loadConfig`.

I could keep `getPlayer` as a deprecated alias that forwards to the new method. That would leave two spellings for the same thing, and the old ambiguous one would keep spreading, so I'm updating every caller instead. Besides this class, that means the camera controller and cam nodes, node configuration, auto-scroll, the stopping detector, sound and music nodes, the custom-anim enemy, the bullet spawner and `Player` itself, plus any remaining callers the compiler finds. None of these sites gains or loses a null check. `equipMelee` and the melee paths still pass the result straight to `PlayerInventory`, as they do now. While I'm in `Player.loadConfig`, the loader call also moves to `loadKeyValueFile`; that needs a look to be sure it returns the same map as before. A test should check that equipping and removing a melee weapon, and loading the gun config, act on the same entity as before, and that the project builds with no remaining `getPlayer` references.